On the fourth login question screen, tapping Next before the answer list has loaded, or with nothing selected, crashes the app. Tapping Next in that state should do nothing, so users can't crash onboarding by tapping too early.

Right now the click listener on llNext calls requestSave straight away. requestSave builds the params and sets learnPurpose from mDatas.get(mAdapter.getSelect()).name. If mDatas is still empty, or the adapter's selection doesn't point to a valid entry, that get throws and the activity crashes. The comment above that line even says saving before data arrives throws.

I'll guard in the click handler. It reads mAdapter.getSelect() and returns early unless the index is at least 0 and below mDatas.size(). That covers both the unloaded list and a missing or stale selection. I'm choosing a silent no-op over a toast or disabling the button because it's the smallest change and keeps requestSave as it is. I'll also update the comment so it describes the new behaviour. A test should check two things: tapping Next with an empty list or an out-of-range selection sends no save request, and tapping it with a valid selection still posts the chosen name.